The client list screen records router list failures and clears its Zigbee and message caches through bridge calls that the rest of the app no longer uses. The devices screen and the guest-group logic in the client device views read and write the admin router list API error flag and the client Zigbee and message lists under other names. The client screen should set and clear that same error state, and empty those same caches, so every screen agrees on whether the admin router list call failed. This matters most for deciding whether the guest group is shown.

In ClientFragment, the router-list callbacks work like this. On success, if `RouterBridge.getInstance().isRouterListError()` is true, the code calls `setRouterListError(false)`. On failure, only `ROUTER_MANAGER_UNEXPECTED_RESPONSE` and `ROUTER_MANAGER_ENGINE_EXCEPTION` call `setRouterListError(true)`, mark the list not loaded, and post the `DeviceListErrorReminder`. The Zigbee and message callbacks call `clearZigbeeDevices()` and `clearClientMessages()` when a result is empty. They make the same calls on error, before the attachment check.

Other code now goes through `isGetAdminRouterListApiError`/`setGetAdminRouterListApiError`. That includes DevicesFragment's router list callback and the guest-group conditions in both builders in ClientDeviceUtils. CommonDeviceInfoActivity reads the cached clients through `getClientMessageList()`. If ClientFragment keeps the old setter, it either stops resolving or writes state that the guest-group check never reads. Then a failure seen on this screen would not hide the guest group.

I'll point ClientFragment at the same names: `setGetAdminRouterListApiError` for both the reset and the error path, and `clearClientZigbeeList` and `clearClientMessageList` for the four cache-clearing calls. I'm keeping everything else in these callbacks as it is: the two-error filter, the reminder posts, `setRouterListLoaded(false)`, and clearing before the `getActivity()`/`isAdded()` guard so the caches empty even when the fragment has gone. I could add aliases on RouterBridge instead, but that would keep two names for one flag, and the point is to have a single one. The success-path guard still calls `isRouterListError()`. I still need to check whether that getter reads the same field as `setGetAdminRouterListApiError`. DevicesFragment uses `isGetAdminRouterListApiError()` in the matching spot.

I also need to confirm that RouterBridge exposes these four methods and that nothing else still calls the old names. A test should cover three things. First, an `ROUTER_MANAGER_ENGINE_EXCEPTION` failure in ClientFragment should make `isGetAdminRouterListApiError()` true and leave the guest group out of the ClientDeviceUtils output. Second, a later success should clear the flag. Third, an empty result or a failure for Zigbee or messages should leave the matching bridge list empty, even after the fragment has been detached.